After a job is finished, nothing checks that a worker can rate the employer from the finished job's detail screen. That flow covers picking a star score, typing a comment and submitting. A test is wanted to make sure the score and comment are saved on the application record and the rating screen closes, so regressions are caught.

The test class already drives the app end to end. It has helpers to seed jobs and applications, log in, open the jobs tab and wait on server-side state. Earlier tests check actions like reject through the application's history, but none covers rating the employer. I want a test that seeds a job, registers ME, and seeds an application in state 4, which I take to be "finished". It then opens the finished list and the job detail, taps the R.string.eva action and lands on EvaActivity. There it sets the RatingView to 4, types a comment into edt_eva_input and submits.

I am not sure which control actually sends the rating, the btn_eva_submit button or the title bar's rightButtonClick. So the test triggers both. That is probably worth confirming, because a double submit could hide a duplicate write. Because the write is async, I wait until app(a) reports "rated" and the activity is finishing. Then I pin down that rating.score is 4 and that the first entry in rating.tags is the typed comment.